The email check in the first registration step stores the shared `Patterns.EMAIL_ADDRESS` pattern in a local variable, builds a separate matcher, and imports java.util.regex only to do so. Tidy this into a shorter check so the validation reads clearly, with identical behaviour.

Right now the click handler in RegisterStep1Fragment reads the email into mEmail. It then assigns Patterns.EMAIL_ADDRESS to a local Pattern, creates a Matcher from it, and tests matcher.matches(). If that fails, it shows the email error string through UserInteractionUtils.displayErrorDialog and sets the error on emailField. The two locals have no other role. They are what keeps the java.util.regex.Matcher and Pattern imports in the file, and those classes are probably used nowhere else in it; I still need to confirm that before dropping the imports.

I'll call Patterns.EMAIL_ADDRESS.matcher(mEmail).matches() inline inside the negated condition and delete both imports. The same pattern and the same full-match semantics apply, so the result is unchanged. That includes edge cases such as an empty string or surrounding whitespace, which the current code also does not trim. Nothing outside this method needs to change. A test should check that an invalid address such as one without an "@" still triggers the error dialog and the field error, and that a well-formed address passes through to the next step.